The circle chat has no test coverage for a long stored history reaching the client when the chat opens. The test fixture can create a circle and read back messages sent to it. It cannot seed earlier messages from a member, though, so a history page large enough to need a big reply cannot be set up.

The fixture can add a circle and list what was sent into it as "type:text". Nothing lets a test place messages that a peer sent before the chat opens. To check that a long history arrives, with twenty long messages making a reply of over 32 KB, I need a helper that adds a message to the circle's stored history. It should look like one that really went through the server. I plan to build a Store.CircleMsg directly under the store's lock, the same way the other helpers touch s.store. Going through the send path would tie the test to a client, and the sender has to be the peer.

Each record needs the fields the server will read back when it serves history: id, sender, text, an empty ex, a 16-byte uuid and a time. I give the id as the count of c.msgs plus one. I mark the uuid with that id so each message is distinct. The time sits a minute in the past and rises with the id, which keeps the order stable. The new test should check that the whole large page shows in the chat.